The generated binding for the everyday-sentence row no longer compiles. The command and view-adapter classes now live in the `command` and `viewadapter` packages instead of `p2` and `v4`. The sentence item view model exposes its fields as `contentText`, `translationText` and `clickCommand`, not `sentenceText`, `translation` and `onClickCommand`. The binding should follow those names so the sentence text, its translation and the container click keep working as before. Other item bindings are being brought in line with the same package moves at the same time, and this binding needs to match them so the module builds.

Right now `ItemEverydaySentenceBindingImpl` imports `BindingCommand` from `p2` and `ViewBindingAdapters` from `v4`. In `executeBindings` it reads three members off `ChatQuestionItemViewModel`: `sentence.onClickCommand`, `sentence.sentenceText` and `sentence.translation`. It watches the two observable fields through local registrations 0 and 1, and flag bit 2 marks the item itself as dirty. The cause is a rename on both sides. The command and adapter types have moved packages, which the new `viewadapter.ViewBindingAdapters` file with its `command.BindingCommand` import confirms. The view model's members probably now carry the new names as well. Either change alone is enough to break the build here.

The fix I'm making touches only names. The imports and the three field reads change, and I leave the structure alone. The dirty-flag masks stay as they are (0xc for the command, 0xd for the sentence text, 0xe for the translation), and so do the registration ids, the slot order (0 container, 1 sentenceText, 2 translationText) and the local field count of 2. Keeping the local variable names `sentenceSentenceText`, `sentenceTranslation` and `sentenceOnClickCommand` is fine because they are private to the method. Renaming them as well would only add noise. I do update the comments and the flag-mapping block so they describe the fields that are actually read. I also considered keeping the old member names on the view model as aliases, but the sibling bindings (`ItemPhaseSpeedBindingImpl`, `ItemTopicBindingImpl`) read renamed members directly, so this file should do the same.

The null handling stays as it is. If the item is null, the reads are skipped, the registration gets null, and the text comes out null. If the item is swapped, `updateRegistration` moves the listener to the new item's field. Before relying on this, I still need to confirm in `ChatQuestionItemViewModel` that `contentText` and `translationText` are observable string fields and that `clickCommand` is a `BindingCommand` from the new package. If any of their types changed, the casts and the getters would fail to compile.

To test it, bind a `ChatQuestionItemViewModel` and check that the sentence and translation views show the values of `contentText` and `translationText`. Then change each observable and confirm the matching view updates. Clicking the container should run `clickCommand`. Setting the item to null should clear both texts without a crash.